The leaderboard-style screen built in Xa_lb still loads its artwork through AppHelper's separate background, menu and button image loaders. It also reads pending alert messages through their old field names. The rest of the app is moving to one shared asset loader on AppHelper and to renamed message fields, so this screen needs to follow suit. Otherwise it drifts from the other activities or stops building.

When done, the screen should look and behave exactly as before: the same images, positions, button tags and menu entries, and pending alerts showing their title, body and flags as they do now.

Right now `buildScene` pulls `common.jpg` from `AppHelper.backgroundImages`. The back and menu buttons and the player info frame come from `AppHelper.menuImages`, and the open and auto buttons from `AppHelper.buttonImages`. The options menu built later in the class uses `menuImages` for the music toggle (1501/1502), service (1503) and exit (1507) icons. Near the end, the handler pops the first entry off `AppHelper.pendingMessages` and calls `showAlertByFlags` with `msg.flags` and `msg.message`.

The need comes from AppHelper itself. The category-specific loaders are being folded into one loader, `AppHelper.eventQueue3`. The name is unclear, but it is the member every activity now uses. CoinActivity, Xa_py and Xa_m are moving off `imageLoader`, `backgroundLoader`, `menuImages` and `decodeOptions` onto that same member and `bitmapOptions`. The pending message type is also being reshaped, so that what was `flags` is now read as `type` and the body as `content`. This activity has to track both renames, or it stops compiling against the new helper. I could keep local aliases for the old loader names, but that would leave this screen as the odd one out. A straight switch keeps every activity on one loading path.

The subtle part is layout. The code reads `AppHelper.bitmapOptions.outWidth` and `outHeight` right after loads to size and place things. The background is scaled to 1280×720 from those values. `i` and `j` are derived for the open and auto buttons, and `playerInfo` is placed from the most recent decode. This only works if the unified loader fills in the options object it is handed, the way the old loaders probably did. So I keep passing `AppHelper.bitmapOptions` everywhere and do not reorder any calls. Where a pair is loaded, as with `backbtn.png` then `backbtn2.png`, the dimensions left behind come from the second image. That was true before and stays true. I still need to check that the shared loader's `loadBitmap` decodes into the passed options instead of using its own.

File names do not change. Since all images now come from one source, I should probably confirm that the loader resolves `common.jpg`, the button images and the `menu_*.png` icons from wherever the separate loaders used to find them. If it looks in a single root, some names could fail to resolve. That is worth a look in the loader and the asset layout before trusting the swap.

For the alert path, the arguments keep their positions: activity, handler, listener, title, body and the trailing `1`. Only the fields read from the message change. The null check on the removed entry and the `size() > 0` guard stay as they are. Other files reference `lastActivityClass`, now `targetClass`. This class does not appear to set it in the parts I am touching, though I should search the rest of it for any remaining old AppHelper names before building.

A test should pin down that the scene builds without missing bitmaps and that the background covers 1280×720. The back and menu buttons should sit at the bottom corners, with the back button at (1280, 720) and the menu button at (0, 720). The open, auto, back and menu buttons and the player info should keep tags 1002, 1001, 1003, 900 and 1000. The options menu should show the music entry matching `AppHelper.musicOn` with the right id, plus service and exit. Finally, a queued pending message should raise an alert carrying its title, its content and flags taken from its type.